The login module saves the user's gesture-lock choice through a preferences call that does not match the preferences manager's accessor for the hand-lock mode. Login should record that choice, on or off, under the manager's real setting, so the gesture lock behaves as the user picked.

In YXLogIn, when `useGesture` equals "1", the code clears `AppConfig.skipGestureLock`, enables the gesture lock through `setGestureEnabled(true)` and resets the error count to 0. Any other value, including a missing one, sets the skip flag, disables the lock and also resets the count. The comment says this runs even when login fails. The trouble is the name: the preferences manager probably exposes the hand-lock setting as `setOpenHandLockModel`, so this call doesn't line up with it. I'll switch both branches to `setOpenHandLockModel`. I'll leave the "1" check, the skip flag and the counter reset alone.

I could instead add a `setGestureEnabled` alias on the manager. That would leave two names for one setting, and they could drift apart. Other callers are being brought in line with the manager's names in the same way: GroupManager2, GroupDetailCache, AppCenterFragment and BaseWorkNoLoginActivity. I still need to look for any remaining callers that use the old names. A test should check that a login with "1" reads back the hand-lock mode as on with an error count of 0. It should also check that any other value reads it back as off, with the count still reset.